Every call to lvsLog.write in the commands document passes severity and error code as bare integers: 2 and -1 for most failures, 3 and -1 for informational messages, and 3 and -6 in getImage. Nobody reading these calls can tell what the numbers mean without looking them up elsewhere, and it is easy to pass a wrong or swapped value. I want these log calls to use the named severity levels and error codes that the exception package provides, with the logged values unchanged. The same cleanup is under way in the editor panel.

Today most error paths in LVSCommandsDocument look much the same. It formats a localized message through LVSResourceManager, calls lvsLog.write with LVSLog.ERROR, the class name, the method name, then two raw ints and a null, and finally shows an LVSMessageDialog. The method names include setReediting, doUndoCommand, doRedoCommand, doGotoPage, doSaveLogicalView, loadPage, initializeDocument and others. The ints are 2 and -1 on almost every error path. initializeDocument passes 3 and -1 when it logs at INFO that Bidi conversion is needed. getImage passes 3 and -6. These positions hold a severity and an error code, but nothing at the call site says which is which or what the values mean.

The fix is to replace those literals with named constants, LVSSeverity and LVSError from the com.zaldetra.studio.lv.lvsi.exception package. I map 2 to LVSSeverity.MEDIUM, 3 to LVSSeverity.LOW, -1 to LVSError.GENERAL and -6 to LVSError.URL_ERROR. Before I commit to that mapping I need to confirm in those classes that the constants really hold those numbers, and that write still accepts them in those parameter positions. If the types turn out to be enums rather than int constants, the signature of write has to take them too. Either way, what gets written to the log should not change.

Another option is to wrap each call in a small helper such as logError(method, msg), since the pattern repeats so much. I am not doing that here. A helper would hide the severity and code choice, and the getImage case differs in both values, so it would need its own path anyway. Keeping the named values at each call site makes the intent readable and keeps the change mechanical. The editor panel (LVSEdit) gets the same treatment in its DEBUG info log and its ExitAction warning, so both classes read consistently.

There are a few edge cases. Severity is independent of log level: initializeDocument logs at INFO with LOW, while getImage logs at ERROR with LOW, and I keep both as they are rather than "fixing" one to match the other. getImage's code -6 has to become URL_ERROR, not GENERAL, or that distinction is lost. The two initilaizeFontLists calls keep their misspelled method-name string; renaming it would change the log text, and that is a separate decision. The null argument also stays untouched.

The only other edit in this file is the imports. LVSError and LVSSeverity go next to LVSException in the import block, keeping alphabetical order. Other classes that still pass raw ints are probably worth a search, but they are outside this change.

A test should check that the constants equal the old literals: MEDIUM is 2, LOW is 3, GENERAL is -1 and URL_ERROR is -6, assuming they are ints. Beyond that, a test that captures log output from one error path, for example a forced loadPage failure, should show the same severity and code fields as before. The getImage path should likewise still record code -6.